Submitting a new visitor relies on an unclear helper, `a_2.t(it)`, imported from a third-party package, to validate the entry form. Nobody can tell what it checks or maintain it. Visitor entry validation should be readable, owned by our own code, and behave the same.

Right now `submitVisitor` in `AddNewVisitorViewModel` takes `entryState.value`, passes it to `a_2.t` from `com.google.android.gms.iid`, and reads a pair from the result. The first element goes into `errorState`. The second says whether the entry is valid, and only then does it go on with the `visitor`. The binding for the vehicle-number click calls the same helper and casts `.second` to Boolean. So the validation rules live behind an unclear name in a package that has nothing to do with visitor entries. I want that logic in our own `com.lanravik.sentinel.state` package as a `validate()` extension on the entry state. It should keep the same pair shape so both callers change minimally and the Boolean cast goes away.

Because the result shape stays the same, `errorState` and the valid-path branching keep working as they are. The other call sites should change together, and while I'm there I'll replace the `a_2(view, 3)` and `a_2(activity, 3)` runnables with plain lambdas. That's the hang-up finish and the re-enable of the request button. A test should check that `validate()` returns the expected error state and flag for both valid and invalid entries, and that `submitVisitor` only proceeds when the flag is true.